Withdrawing a fractional yuan amount from the wallet, such as 4.99, can move the wrong number of cents. The amount is turned into cents through a float, so it can land just under the whole cent and lose one when truncated. Withdrawals need to move exactly the amount typed. The wallet tests should catch this, and should also check that the deposits screen shows its stream list.

The withdrawal test types "100" into etMoney and expects "¥100.00" on screen and the withdrawable balance to fall by 10000 cents. A whole number like that converts exactly, so the test passes even though WithdrawalActivity computes cashAmt as (int)(Float.parseFloat(money) * 100). For an input like "4.99" the float product probably comes out just below 499, and the cast cuts it to 498. I'm switching that conversion to new BigDecimal(money).movePointRight(2). BigDecimal keeps the decimal string exact, whereas Math.round on the float would still go through float arithmetic. The bidding quote conversion has the same flaw and gets the same fix.

In the test I use "4.99" because it actually exposes the truncation. I'll assert that the screen shows "¥4.99" and that balanceWithdrawableCent from getAcctBalanceAndStream drops by exactly 499. Whole-yuan input still converts the same way under BigDecimal. In the deposits test, before tapping countView I also want to check that the deposits screen's recyclerView is shown and its adapter has at least one item. That way the screen has to render its stream list, not just act as a route to the next activity.